Logging calls across the app still go through the `logging.Logger2` class, including the text view that records its setText conversions, plus permission, analytics, intent, HTTP and presenter code. Every caller should instead use `logging.Logger`, with the same calls and messages, so the codebase has one consistent logger name. Output and behaviour should not change.

In this text view, `setText` imports `logging.Logger2` and calls `Logger2.log` three times. The first call logs the incoming text and `languageEnabled`. The second runs inside the conversion branch and logs the default Chinese string alongside what `TextStyler` produced. The third logs the final `toText` right before `super.setText`. None of these calls affects control flow. Each one only reports the values as they stand at that point, so swapping the logger cannot change which text ends up displayed or stored as the default Chinese string.

The plan is a straight rename at every call site: switch the import to `logging.Logger` and change each `Logger2.` to `Logger.`, leaving the arguments and message text alone. Other files use more of the API than `log`, including `d`, `i`, `debug`, `logError`, `tag(...).info` and `forTag(...).info`. I still need to check that `logging.Logger` has every one of these with the same signatures, including the varargs format overloads, because otherwise the rename won't compile.

Some files outside this set may still reference `Logger2`, both Java and Kotlin. The change is complete only once a project-wide search finds no remaining references. A test would only need to confirm that the project builds and that log output is the same as before.